Logging in to the IM service forces callers to pass a callback listener and wait for success or failure, even though the example only wants to log in and then carry on. Login should be a plain call. Afterwards the caller should be able to ask the service who is logged in, so the example code stays short and linear.

Right now the example calls im.login with the app, a numeric id, a token and an anonymous IMRequestListener<Long>. On success the listener prints the uid and im.getAppId(). On failure it prints the error code and message. This is the only place in this file that needs IMRequestListener and IMError, and the callback shape makes a simple demo read as asynchronous when the next steps, createConversation and the send loop, just run straight after it.

I'm changing the login signature so it takes no listener. The example then reads the uid back through a getter, im.getCurrentUid(), and prints it next to getAppId(). This drops the failure branch from the example, so where a failed login gets reported has to be settled in the service itself; I still need to look at that. Once login no longer takes a listener, the IMRequestListener and IMError imports become unused here and should go. Other callers of login across the project probably need the same update. A test should check that getCurrentUid() returns the logged-in uid right after login returns.